In the limited-activity home view model, the three places that parse a server reply with JsonConvertUtils.jsonToObject (activity info, message info and the activity home URL data) give no clue to the compiler about what type comes back. The result type probably cannot be inferred, so the build breaks or the value is untyped before it reaches infoData, messageInfo and activityInfo. I want each parse to produce a value of the type its LiveData expects, with no change to what the screens receive.

Each onSuccess callback passes the converted string and a Gson TypeToken type to JsonConvertUtils.jsonToObject and posts the result with postValue, inside a try/catch that prints any exception. The TypeToken says at runtime what Gson should build. Kotlin cannot derive a generic return type from a java.lang.reflect.Type value, though, so if jsonToObject is generic in its return, the type variable has nothing to bind to. My guess is that the helper's signature is what now forces this. Either way the calls need to state the type themselves.

The simplest fix is to give jsonToObject an explicit type argument at each call that matches the TypeToken: LimitedActivityResult?, LimitedMessageResult? and XEntity<LimitedActivityInfoEntity?>?. I prefer this to casting each result afterwards, because a cast repeats the type in a second place and silences a mismatch instead of surfacing it. I am also not touching JsonConvertUtils in this file. The same pattern applies in the select-store view model and the new lottery queue manager, so the call form stays consistent. The existing cast of entity to XEntity<LimitedActivityInfoEntity?> stays. Now it only narrows nullability, and a null entity still throws into the catch as before.

Behaviour should not change. A valid reply posts the same object, and a reply that cannot be parsed is still printed and dropped, so the LiveData keeps its last value. A test should check that well-formed JSON reaches each LiveData as the declared type, with data unwrapped for activityInfo, and that malformed input leaves the values as they were.